In the area list adapter, the view holder keeps the area-name TextView in a field named for a department, even though the layout id is tv_areaname and it shows an area name. That name misleads readers, so the field should be named for what it holds.

Right now getView in AreaListAdapter inflates area_item, finds R.id.tv_areaname, and stores it in ViewHodler.tv_deptName. It then sets that field's text to area.getAreaName(). An inline comment points out the mismatch between the department-style field name and the area view id. This adapter was probably adapted from a department list, and the old name stayed behind. Behaviour is correct. Only the naming misleads.

I'm renaming the holder field to tv_areaname so it matches the view id and the data it shows. I'll update the findViewById assignment and the setText call, and drop the comment because it only explained the mismatch. The field is package-private inside a static nested class, so other classes in the package could in principle use it. A quick search for tv_deptName should confirm nothing outside this adapter refers to it. The ViewHodler class name has an odd spelling too, but I'm leaving it alone to keep this change narrow. Nothing at runtime changes, so there's nothing new to test. A successful compile plus the list still showing area names is enough.